In ItemList's paint method, the local variable names no longer match what the values hold. The one called itemsOnScreen is actually the number of visible rows, since a row holds several items when columns is above one. The one called page is actually the total number of rows, not a page. A comment already has to warn readers that the name is misleading. I want the names to say what the values mean so the scrolling and scroll-bar arithmetic can be read without second-guessing it. Behaviour must not change.

In paint, itemsOnScreen is computed as height / DataParser.lineHeight. That is a count of rows, and the comment above it admits as much. It then takes part in row-based arithmetic: the scroll-down check compares selected / columns with scrollOffset + itemsOnScreen - 1, and lastItemToDraw multiplies it by columns. Further down, page is items.length / columns, rounded up when there is a remainder, so it is the total row count. The scroll bar is drawn only when itemsOnScreen < page, and page - itemsOnScreen is used as a divisor. The name itemsOnScreen in particular invites the mistake of treating it as an item count and dropping the multiplication by columns.

I am renaming itemsOnScreen to visibleRows and page to rowCount. Both are local to paint, so nothing outside the method is affected. I also need to update the comment that explains why the divisor is never zero, so that it refers to the new names. I considered a smaller fix, such as adding more comments, but that would leave the misleading names in place. Changing the arithmetic is out of scope. For example, computing the row count a different way could move the rounding and the guard, and I want this to stay a pure rename.

Every expression stays the same: the same operators, the same comparisons and the same rounding. So the draw range, the scroll-offset clamping and the percentages passed to drawScrollBar are unchanged. A test only needs to pin down that behaviour. With several columns and more rows than fit, the selected row should remain visible and the scroll-bar values should match what they were before the rename.